The AdMob job tests depend on SDK internals that no longer hold. One test turns preloading off by reflecting into AdConfigManager's private preload lists. Another expects a failed load to be retried three times before the game hears about it. Both should instead describe how the SDK behaves now. The preloading-off case should use a real SDK config with preloading disabled on every network, and a single failed load should reach the game's listener after exactly one load attempt.

Right now `interstitialLoadIsDeferredToTheShowWhenPreloadingIsOff` reaches into `AdConfigManager` by reflection. It grabs the static `preloadImages` and `preloadVideos` lists and appends every network type to them. That breaks as soon as those fields are renamed or stop being mutable lists, and it skips the path a real game uses, which is to start the SDK with a config. The TopOn tests already have a config, so I'd rather build on it. I'll make it a public `NO_PRELOAD` there, with `"wifi","5G","4G","3G","2G"` in both preload arrays. That config says `sourceType` 3, so for AdMob I swap it to 2 with a string replace.

The test first has to stop the SDK that `@Before` started, then call `SdkTestSupport.startSdk("test", null, ...)`, then build a fresh activity. The old one belonged to the previous start. I'll keep the rest of the test as it is: the preload reports "loaded" without any interstitial load in analytics.

The failure test queued three failures with `failNextLoad(3)` and expected three reward load events. That matched a load retried up to three times. Load retries are no longer expected, so I rename it to `failedLoadReachesTheGame`. It now queues one failure and asserts exactly one reward load in analytics, plus an event list of just "failed 3". If a retry creeps back in, the count of 1 will catch it.

Along the way I drop the now-unused imports `Field`, `List` and `AdConfigManager`, and import `TopOnJobsTest`. The TopOn file needs the matching changes: the public constant, its own deferred-interstitial test, and the single-failure native test.